When the app driver prints a screen's visible text under Robolectric, text from WebView pages is missing or wrong. A WebView on the current page should have its text included. A WebView on a pager's neighbouring page should still be left out.

Today `walk` adds a WebView's `pageText` only when `v.getGlobalVisibleRect(Rect())` is true for the WebView itself. Robolectric does not lay WebViews out, so the WebView probably has zero size. The check then cannot tell a WebView on the shown page from one on a neighbouring page of a pager. Dropping the check is not an option, because then every page a pager keeps alive would leak its text into the output.

Instead I climb from the WebView up through its `parent` chain and take the first view with `width > 0`, the nearest ancestor that was really laid out. I ask that ancestor for its global visible rect. An offscreen pager page should fail this test, and the current page should pass. If no ancestor has width, the result is null and nothing is added. A test should put a WebView in a pager and check that only the current page's text is printed.